The root binder that wires the shared core container no longer matches the shared contracts it implements and feeds. The logger callbacks can now receive null file names and messages, and the toggle and analytics capability holders have renamed their constructor parameters. The binder needs to build again and keep passing the same evaluators, stores and sources, so that logging, toggles and analytics still reach the app.

Today `bind` builds an anonymous `KmpLogger` whose `logDebug` and `logWarning` take non-null `String` parameters. It also builds `ToggleCapabilities` and `AnalyticsCapabilities` using the named arguments `toggleEvaluator`, `deprecatedIdsStore`, `refreshTrigger`, `userSource`, `cartSource` and `fulfillmentSource`. The shared side has probably widened the logger parameters to `String?` and shortened the capability parameter names. The overrides therefore no longer override anything, and the named arguments no longer resolve. I update the override signatures and switch to the new names: `evaluator`, `deprecatedStore`, `trigger`, `user`, `cart` and `address`. The same objects go in as before, and `fulfillmentSource` now fills the `address` slot.

I can't pass nulls straight to `platformLogger`, because its debug and warning methods still seem to expect non-null strings. I also don't want to widen that interface just for this one caller. So I apply `orEmpty()` at the boundary. A null message or file becomes an empty string, and the exception is forwarded unchanged. Debug output keeps the fixed "AddressService" tag, while warnings use whatever file name arrives, which may now be empty. `logError` stays as it is.

A test should use a fake platform logger and call `logWarning(null, null, e)`. It should check that two empty strings arrive along with the same exception, and that `logDebug(null)` arrives as an empty message under the fixed tag. It should also check that the analytics capabilities get the fulfillment source as `address`.